The reading-pendant data code in the operate/data package depends on a module helper whose name, DownloadPathHelper, suggests download paths. Yet it serves pendant data files, request records, showed-pendant records and server-time checks. The module's file and time helpers, and the API URL config, are being reorganised. These classes need to use the reorganised helpers and work exactly as before.

ReadingPendantShowedManager builds its showed-data file from a JSON array. It gets the path from DownloadPathHelper.getShowedDataFilePath() and creates the directory with createDirWithFile when the file is missing. It then overwrites the whole file with writeFile, so an empty map writes "[]". getDataFromFile reads the same path back with read. None of this is about downloads. The helper is really the module's general file and time utility, and its name says otherwise. Its functions are moving onto ModuleUtils, and the API URL constants are moving from ApiConfig to ShelfApiUrls.

I will keep the call signatures as they are and swap only the owning class. That way the overwrite behaviour, the create-if-missing check and the JSON parsing stay unchanged. The same swap has to happen in RequestRecordManager, ReadingPendantManager, ReadingPendantShowed, ReadingPendant and ReadingPendantDataManager, and probably in other callers too, or the build breaks. A test should pin down that the saved file still round-trips through save and load. It should also confirm that an empty map still produces "[]" at the same path as before, so data users already have stays readable.